The fans score rank screen loses its author id, club id and rank type when Android recreates the fragment, for example after process death or a configuration change. The loader and title then work with empty values. These parameters should survive recreation so that the screen still loads and shows the right ranking.

Right now newInstance calls initParams, which puts authorId, clubId and rankType into plain instance fields, and onCreate only calls super. When the system recreates the fragment, it builds it with the no-arg constructor and skips newInstance, so those fields come back null or zero. The loader and title read them while the view is being created, so they run with nothing. The fix is to also store the three values in an arguments Bundle, because the framework keeps and restores arguments. Then in onCreate I read them back through initParams, which runs before onCreateView, so the existing readers keep working without changes. I am keeping the fields and initParams instead of switching every reader over to getArguments, which keeps this change small.

I only restore the values when the bundle holds "rankType". That way, if something builds the fragment without newInstance and sets the fields directly, those fields are not overwritten with defaults. A test should recreate the fragment and check that all three values are still there.